The text-and-image post screen's send handler has fallen out of step with the rest of the app. It still calls network service methods, a result callback and an activity text handler under names they no longer have. Its loops over the picked images and uploaded URLs also assume element types the activity fields no longer provide, so the handler does not build. Editing a post, publishing a private post and publishing a public image or video post should all work again. They should reach the same endpoints the video send flow uses, with the same arguments as before.

This handler has three request paths. When `editingTrend` is set, it sends the trend id, the edited text, `pendingTitle`, the literal "0" and `selectedTalentId`, with a `TrendPostCallback` at index 0. Otherwise it builds a comma-separated media string from `imagePaths` and `uploadedUrls`, prefixing each URL with `AppConfig.ossUrlPrefix` and trimming the trailing comma. From there it either publishes a private post with a type code of "2", "3" or "1", or a public one with trend type 4 or 5, an optional music id, and the thumbnail width and height. A small `onTextEvent` helper forwards text to a static method on `SendContentActivity`.

The calls it makes are `editTrend`, `publishPrivateTrend` and `publishTrend` on the service, plus `handleTextEvent` on the activity. The video send callback uses `saveStream` for edits and `createStream` for public posts, so the service methods now go by those names. Private posts map to `createTrend`. The text hook on the activity is now `handleVideoPath`. That name is unclear for a text event, but it is the activity's entry point, and I only re-point the call without changing what is passed. I'll still check that it handles plain text the way the old hook did.

For the edit result, I'm switching to `MultiCallback`, not keeping a separate post callback. `SendVideoCallback` already hands its edit result to `MultiCallback(1, activity, content)`, so here I pass index 0 with the edited content. The integer probably tells the two screens apart inside that callback. I still need to look at how `MultiCallback` branches on 0 and check that it does what `TrendPostCallback` did for this screen.

The other compile break is typing. The for-each over `activity.imagePaths` declares `String filename`, and the lookup in `uploadedUrls` is assigned straight to a `String`. The fallback that reads image size from the first entry does the same. These fields are probably raw-typed now, so elements come back as `Object`. I could change the fields' declared types in the activity, but that spreads the change. Instead I cast locally: the loop source to `ArrayList<String>`, the map lookup and `get(0)` to `String`. That needs the `java.util.ArrayList` import. The list cast is unchecked, so a non-string entry would fail at runtime rather than at compile time. As far as I know, only file paths and URL strings go into these collections.

Argument order must stay exactly as it is. For edits that means trend id, content, title, "0", talent id. For the private publish it means type code, content, media, thumbs, duration, title. For the public publish it means type, music id, content, media, thumbs, duration, title, "0", talent id, width, height. The thumbnail fallback still runs only for non-video posts with images when width or height is 0. The music id is still null when `musicTemplateId` is not above 0. The empty-image case still produces a type code of "3" or "1" from `videoPath`.

A test should check four things. Editing calls `saveStream` with those five values and a `MultiCallback` at index 0. A private post with images calls `createTrend` with "2" and a media string with no trailing comma. A public image post calls `createStream` with type 5 and null music when the template id is 0. A text event reaches `handleVideoPath` with the same string.